When the PC sends a few bytes to the phone, the receive queue gets a full 1000-byte buffer for each read: the real bytes followed by zeros or leftovers from earlier reads. Consumers cannot tell where the data ends. Also, when the PC closes the connection, the phone never notices. It keeps looping and never reports a disconnect. Each queued chunk should hold exactly the bytes read, and a closed link should surface as a disconnect.

Right now `RecvThread` calls `inputStream.read(data)` and, whenever `len > 0`, queues `data.clone()`. That is always the whole 1000-byte buffer, whatever `len` says, so a three-byte message turns into a thousand. The fix is to queue `Arrays.copyOf(data, len)`. The other problem is end of stream. `read` returns -1, which fails the `len > 0` test, so the thread only sleeps 200 ms and reads again, getting -1 each time. It never leaves the loop, so no disconnect follows.

I could break out of the loop on -1, but then I would have to repeat whatever cleanup the failure path already does. Throwing an `EOFException` sends end of stream down that same path. It is an `IOException`, so the existing catch probably already turns it into `MSG_DISCONNECTED`; I should confirm that. The receive thread adds to `recvQueue` while the UI thread reads from it, so I am making it a `Collections.synchronizedList`. That changes the field's type to `List`. Callers that rely on `ArrayList`, or that iterate over the queue without holding its lock, still need a look.

A test should connect over loopback to the listening socket and write three bytes. It should check that `recvQueue` holds exactly {1, 2, 3}, and then that closing the PC socket produces `MSG_DISCONNECTED`.